Our test classes each carry their own copy of the same scaffolding for the game world. Each one builds a 1000-health bat on a stone block in front of the player, measures how much health a target lost, counts entities of a type in the world, casts an item, and pokes saved player values through NBT. These copies have already drifted apart, with different signatures and different eye-level handling. When the setup needs to change, every file has to be edited. I want one shared test world that all these tests use, so the weapon, taijutsu, projectile and jutsu-entity tests stay short and agree on how targets are placed and measured.

Right now WeaponsTest builds an Example host and takes ExtendedPlayer.get(player) into a field. It then defines three private helpers. bat(dz) places stone at (0, 4, floor(0.5+dz)), spawns a bat with max health and health set to 1000 at (0.5, 5.0, 0.5+dz), and adds it to the world. lost(bat) returns 1000 minus the bat's current health. shots(type) counts the world's loaded entities of the given class with a stream. TaijutsuTest has near-twins of these. Its bat takes an eyeLevel flag that skips the stone and drops the bat to y 4.0. It also has its own count, its own lost, an amplifier check and a cast helper. JutsuEntitiesTest and ProjectileJutsuTest extend Example directly and repeat the props field, the bat construction and the save/edit/load NBT dance for values with no setter.

The root need is duplication. The tests share a fixture in spirit but not in code. I'll introduce a TestWorld class that extends Example and exposes props. It also carries bat(dz) and bat(dz, eyeLevel), a general target(x, y, z) for the jutsu tests, count(Class), cast(item) and set(key, value) for NBT-backed fields. lost and amplifier become static helpers. Tests either hold a TestWorld as host or, where they already subclassed Example (Cast, Host), subclass TestWorld. A JUnit base class or extension would also work. But these tests already use composition in some places and subclassing in others, and a plain world object fits both without forcing one style.

For WeaponsTest specifically the change is mechanical. The field becomes a TestWorld, and props comes from host.props. Every bat(n) becomes host.bat(n), and every shots(X.class) becomes host.count(X.class). lost is imported statically from TestWorld. The assertions themselves don't move. The 7.0F losses, the knockback values and the entity counts before and after ticking all stay as they are. So the test still checks the weapon behaviour, and now it also checks that the shared helpers behave the same as the old private ones.

The edge cases are in making the shared bat exactly match both old versions. The one-argument form must keep the stone at y 4 and the bat at y 5.0 at x 0.5. The two-argument form with eyeLevel false must put the bat at 4.0 with no block. lost needs to take an EntityLivingBase so it serves both bats and the custom Target. The Target subclass that records shots and harm moves to the shared class as well. JutsuEntitiesTest still refers to Target by that name, and Cast sets target = target(x, y, z). That path fills stone from y 4 up to y-1 at the floored coordinates, as the old Cast constructor did, and it should probably stay that way. count should keep counting via isInstance, so subclasses are still counted as before. set must do the same save, edit the EXT_PROP_NAME compound, then reload. For booleans it must write a boolean rather than an int.

Imports then shrink. SharedMonsterAttributes and Blocks go from WeaponsTest. Example, Locale, World, NBTTagCompound and the like drop out of the other tests wherever they are no longer used. The remaining tests that still construct their own hosts, and any other files that copy these helpers, still need a look to switch them over too.

Verification is the existing suites passing unchanged. The health-loss assertions in WeaponsTest and TaijutsuTest depend on the bat's position and health, so any drift in the shared helper shows up there at once. That makes these tests the pin for the helpers' placement and health defaults.